The menu screen base class no longer lines up with the game class and base screen: the mute flag and the base disposal method now go by different names there. Menu screens need to build again, and music should keep following the player's mute choice.

Today `loadMusic` reads `game.musicMuted` into `canPlay` and compares it with whether the menu track is playing. If the track is playing while muted, it pauses it. If the track is stopped while unmuted, it starts it. The other two cases are left alone. The `dispose` override does work only when the screen is not already disposed. It frees `assets2` unless `sharesAssets` is set, and then calls `super.dispose()`. The game class now probably exposes that same mute setting as `debugEnabled`, and the base screen's disposal method is now `d`. The start menu's mute button already flips `game.debugEnabled`, so this class must read the same field. Otherwise the button and `loadMusic` would disagree about whether music is muted.

I will keep the logic exactly as it is and only retarget the names. I will override `d` as final, call `super.d()` inside it, and read `debugEnabled` in `loadMusic`. The comment needs updating too, and it still says that true means muted. That meaning is unchanged even though the field name does not suggest it. Other subclasses that override disposal probably need a look as well.

A test should check two things. After the mute button is clicked, reloading the music leaves it paused. A screen with `sharesAssets` set must not free `assets2` when it is disposed.